The abstract base class behind every step of our internal operation chains is called `UserNotification`. That name misleads anyone reading the code. The class has nothing to do with notifying users. It is a runnable step that either forwards to a delegate or does its own work, then passes a result or an error to the next step. Because of the name, the auth session's pending-operation lists, the login and callback factories, and the push and offline handlers all read as if they dealt with notifications. I want the type to carry a name that says what it is, with no change in behaviour.

In this file, every use of the chain type is spelled `UserNotification`. The two queues `loginOperations` and `deferredOperations` are lists of it. The anonymous steps passed to `then(...)` in the connect flow subclass it. One of those steps returns it from `create()`. The results of the `dispatch(new Object[]{...}, 5003617, -5003615, ...)` calls are cast to it before `.then(x).run()`. `createNotification`, `createLoginNotification` and `createCallback` return it. The `onOpened` handler iterates both lists as `Iterator<UserNotification>`, calling `finish()` and removing each entry. It is unclear why those dispatch constants are what they are, but that doesn't matter here, because I only touch the cast's target type.

The problem is naming only. The base class's own doc comment already calls it a "chain step": `run` forwards to `delegate` or performs `onRun`, which can be gated and posted, and then `setResult` or `onError` feeds `next`. `StepGate`'s comment uses the same wording. So I'm renaming the class to `ChainStep` and moving its file to match. Its fields, `markDone`, `withDispatcher`, `withGate`, `chainTo` and `setResult` stay exactly as they are apart from the type they mention.

I considered a softer route: keep `UserNotification` and add `ChainStep` as a thin subclass, or the reverse, so the old spelling keeps compiling. Java has no type alias, so either way the hierarchy gets an extra layer. Anonymous subclasses would also still extend whichever name they were written against, and casts of `dispatch` results could fail depending on which class the dispatcher actually constructs. A clean rename across the package is simpler and leaves one type. The class is package-private, so the rename stays inside the package.

Everything that names the type has to move together, or the build breaks. Here that means the two list fields, the anonymous `then(new ...)` steps, the `create()` override, the four dispatch casts, the three factory methods, and both iterators in `onOpened`. Elsewhere it means `PushConfig` and `PushConfigType`, which extend the class, and `PushConfig.create()`'s abstract return type. The Kotlin `PushMessageServiceCallback` supertype also changes, so the Kotlin side has to compile too. So do `DeferrableAuthListener.authenticate`'s parameter, the casts in `OfflineAuthHandler` and `onStart`, and the reference in `StepGate`'s comment. `createNotification` is declared `public` on a public class but returns the package-private type. Its signature changes only in that name, and outside callers probably can't name the type anyway, but I should check whether any caller outside the package relies on it. I also need to check for anything that names the class as a string, such as reflection or build configuration.

I'm leaving local variable names like `notification` and `userNotification` alone for now. They still compile and carry no behaviour. Renaming them can be a follow-up so this change stays a pure type rename. The comments in `onOpened` about draining the lists with `Iterator.remove` stay as they are.

Since behaviour shouldn't move at all, a clean compile of both the Java and Kotlin sources is the first check. Beyond that, tests should pin down the existing chain semantics under the new name. `chainTo` returns the new node and makes it delegate back, so running it early runs the earlier node. `setResult` clears the delegate so the next node runs its own `onRun`. `onError` propagates once and then clears `next`. On the session side, `onOpened` should call `finish()` on every login operation and leave `loginOperations` empty, and it should run each deferred operation once and leave `deferredOperations` empty.